The GIA builder for RS loops over typed collections of `Apuracao` records (saídas, saídas isentas, outras saídas, saídas com ajuste excluídas), yet each loop still casts `iterator.next()` to `Apuracao`. The generics already guarantee that type, so the casts are redundant. They add noise and draw redundant-cast warnings from the IDE and static analysis. Please clean these loops up so they read as ordinary generic Java. The generated GIA output, including record order, headers and field values, must stay exactly the same.

In each of these generation blocks the code takes an `Iterator<Apuracao>` from a collection such as `saidas`, `saidasIsentas`, `outrasSaidas` or `saidasAjusteExcluidas`. It then writes `Apuracao saida = (Apuracao) iterator.next();`. Because the iterator is already parameterized, `next()` returns `Apuracao` at compile time, so the cast does nothing at runtime beyond what the compiler already inserts. It is dead weight, probably left over from pre-generics code, and it trips redundant-cast warnings.

I'm dropping the cast and keeping the iterator and the `while (iterator.hasNext())` loop as they are. I could convert each loop to an enhanced for, and that would be tidier. But I haven't checked every loop body for a later `iterator.remove()` or other uses of the iterator, and the loops also set up `numeroRegistros` and `geraCabecalho` around them. The narrow edit removes the warning without any chance of changing behaviour. The header calls such as `cabecalho(gia, giaFilter)` and the record tags ("X01C", "X05 ", "X05A", "X05B", "X05C") stay untouched.

There are no edge cases. The declared types are identical, so null elements or empty collections behave exactly as before. Other files in the project probably have the same pattern and may get the same treatment, but nothing here depends on that. A test, if one exists or gets written, should build a GIA from a fixed set of `Apuracao` entries in each category. It should then assert that the generated text is byte-for-byte unchanged, including `setQtLinhasAnexoV` and the header placement.